The control center touch handling gates its vibration call on a bare API level number. It picks VibrationEffect.createOneShot on newer devices and falls back to a plain duration vibrate on older ones. Elsewhere in the codebase there are similar bare SDK checks for other features. Readers have to remember what each number means, and the checks are easy to mistype or misread. The version checks should say which Android release they refer to. Behavior on every device must stay exactly the same.

In ControlTouchListener there are three places where a touch triggers haptic feedback. Each one reads the vibration-enable preference from the shared preferences file and checks vibrator.hasVibrator(). Then it branches on Build.VERSION.SDK_INT >= 26. At or above that level it calls vibrator.vibrate(VibrationEffect.createOneShot(100L, 25)). Below it, it calls vibrator.vibrate(500L). The 26 is a magic number. It matters because VibrationEffect only exists from that level, but nothing in the expression says so.

I'll replace the literal with Build.VERSION_CODES.O in all three spots. O is 26, so the comparison and both branches keep their current behavior. I considered pulling the whole vibrate block into one helper, since it is repeated three times. That is a larger refactor than this cleanup calls for. The named constant alone makes the intent clear, and lint can relate it to the API annotation on VibrationEffect. A second option was a shared boolean like "supportsVibrationEffect". That would add a name readers must look up, while VERSION_CODES.O is the standard idiom.

The same pattern appears in other places and should be updated together for consistency. The bitrate spinner click handler uses 23, which becomes VERSION_CODES.M. The Wi-Fi tile uses 29, which becomes Q. The boot receiver uses 23 for the overlay check and 26 for startForegroundService. The boot receiver also passes a literal 0 to getSharedPreferences, where Context.MODE_PRIVATE is clearer. I should grep the project for any remaining raw SDK_INT comparisons. No behavior change is expected. A test, or a quick check on devices or emulators on both sides of API 26, should confirm that the one-shot effect still fires on 26+ and the 500 ms fallback still runs below it.